Model classes such as ObjectAction and Notification are annotated with a project-specific set of serialization annotations (PermissionData, JsonKey, TypeAdapterBinding) rather than Gson's standard ones. We want these models to serialize and deserialize through plain Gson with the same field names, alternates and the BigInt id handling, so the project-specific annotation dependency can be dropped.

Right now ObjectAction marks its fields with PermissionData to say they take part in serialization. It uses JsonKey to map names, for example trigger_id with the alternate triggerId, and trigger_type with triggerType. The id field uses TypeAdapterBinding to route through BigIntTypeAdapter. These annotations come from the serialization package and com.quadaro.shared.permissions. Gson already offers the same ideas. Expose marks a field as included, SerializedName covers value plus alternate, and JsonAdapter binds a type adapter. So I map each one directly and don't invent a new wrapper. Notification gets the same treatment, with PermissionData swapped for Expose.

I have to keep every name and alternate exactly as it is. Fields without a JsonKey, handler and params, stay that way with only Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured, and whether anything reads PermissionData reflectively. A test should round-trip an ObjectAction and check three things: trigger_id and triggerId both deserialize, id passes through BigIntTypeAdapter, and a field without the annotation is left out.